The video fragments and activities expose their delete and share helpers under image-sounding names, even though every one of them works on video files. That misleads anyone who reads or calls them. They should carry names that match what they actually handle.

In SavedVideoList, DeleteImage takes a file path, deletes the file and shows a "Successfully Deleted." toast on success. ShareImage builds an ACTION_SEND intent carrying a FileProvider Uri from Utils.getFileUri. Nothing about either method is specific to images. The same pair appears in HDFolderList, VideoGridList, HDSavedVideoList, FolderList and VideoListing, and the adapters that call them are all video row adapters. The names are probably copied from an image gallery screen. I'm doing a plain rename to DeleteVideo and ShareVideo. I'm not pulling the duplicates into one shared helper, because that would change behaviour such as VideoListing setting Home.flagdelete, and it would widen the scope.

Because these are public static methods, every caller has to be renamed in the same step or the build breaks. That covers ADPvideoList, both ADPvideoFav adapters, ADPvideo, HDADPvideoList and HDADPvideo, including the interstitial-close path in ADPvideoFav. I'll search for any remaining ShareImage or DeleteImage references, reflective or XML ones included. A compile check is the main test. A quick manual delete and share from a saved-video row should confirm the toast and the share chooser still behave as before.